The reward tests open a book's detail page and tap the reward group directly, by waiting until it is shown. A real user can't do that. The tip entry sits in the fans row further down the page, so the user has to scroll to it first. The tests should reach the reward entry the way a user does, by scrolling the detail content to the reward label and tapping it. That keeps the tests faithful to the real screen layout.

Right now both flows in RewardActivityTest work the same way. One opens "The Lantern Keeper" and goes to RewardActivity. The other opens "Salt and Starlight" and goes to GiftSendActivity. Each waits until R.id.reward_group reports isShown() and then taps that view by id. This skips how the page is actually laid out. The reward entry lives in the fans row, lower down the detail page, so the test only passes as long as the layout happens to show it. It never checks that a user can get to it. I'll replace the await-and-tap in both places. The test will scroll R.id.content_group until the text of R.string.reward comes into view, then tap that text inside the same container, using ScreenTestHost.scrollTo and tapText. Looking the label up through getString keeps the test independent of the locale.

Everything after the tap stays as it is: follow(detail), the six-cell reward_list grid, and the three gift_pager children. I still need to check that scrollTo handles content_group's scrolling container and that the reward string matches only this entry, so the tap doesn't land on some other view with the same label. MakeUpSignInTest gets the same kind of change: a real drag on welfare_list instead of assuming the sign-in button is already visible.